In the goods fragment, the category panel's handler for the close-navigator-shadow event can end up attached more than once. This happens when the fragment's view is destroyed and recreated while the fragment itself stays alive. The handler should be registered exactly once for each view, so that each closing event is handled once and never acts on a view that is already gone.

Right now the observer on the "Close_Navigator_Shadow" event from LiveEventBus is registered while the view is being set up, next to the adapter wiring for mCategoryRecyclerView. It is registered with `this`, the fragment, as lifecycle owner. A fragment can outlive its view, for example on a back-stack pop and return. Each time the view is rebuilt, this setup probably runs again and adds a new observer. The old observers are not removed, because the fragment does not reach DESTROYED when only its view is destroyed. They pile up, and the stale ones still hold references to views that no longer exist. Passing getViewLifecycleOwner() ties each observer to the view's lifecycle, so it is removed when the view is destroyed.

I'm keeping the existing filtering as it is: null values return early, and only false closes the panel. I'll also update the inline comment so it no longer says the fragment is the owner. A test should recreate the view, post one false event, and check that the close logic runs exactly once and that nothing touches a destroyed view.